In the equipment and alarm probable causes view, the tree selection modes are set with bare numbers (4 for the device type tree, 1 for the equipment tree). Nobody reading the code can tell which mode each tree gets without looking up TTree. The calls should say the mode by name while keeping behaviour exactly as it is now.

When the view builds the content panel, it calls setTTreeSelectionMode(4) on deviceTypeTree and setTTreeSelectionMode(1) on eqmTree. These are magic numbers, and the intent is unclear unless you open the TTree API. The device type tree is meant to allow picking several types, and the equipment tree only one. TTree exposes named constants for this: DISCONTIGUOUS_SELECTION and SINGLE_SELECTION. I'll pass those instead. I'm not adding local constants, because the library's own names are the authoritative ones. Nothing else in the layout or tree population needs to change.

The one thing to confirm before relying on this is that TTree.DISCONTIGUOUS_SELECTION really equals 4 and TTree.SINGLE_SELECTION equals 1. Otherwise this would quietly change selection behaviour. I also need to check that TTree is imported here. A simple check is to assert each tree's selection mode after construction: several device types can be selected at once, while the equipment tree still allows a single selection.